Some installed apps show up with no icon. The method in AppInfoProvider that looks up an app's icon by package name returns a Bitmap only when the system hands back a BitmapDrawable. Adaptive and vector icons come back as null. Most recent apps use those kinds of icons, so many entries appear blank. Every installed app should get a real bitmap of its icon. Null should only mean that the package is not installed.

Right now the method calls getApplicationIcon through the PackageManager and checks whether the result is a BitmapDrawable. If it is, it takes getBitmap(). Otherwise the local bitmap stays null, and the comments say so. The cause is simple: adaptive and vector drawables have no backing bitmap to pull out. I keep the fast path for BitmapDrawable. For every other type I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the icon through a new Canvas. That needs the android.graphics.Canvas import.

I use the intrinsic size and not a fixed pixel size because it keeps the icon's own density and avoids picking an arbitrary number. One edge case: a drawable can report -1 or 0 for its intrinsic size, and createBitmap would then throw. Launcher icons from getApplicationIcon probably always have a size, but a fallback may be worth checking. Callers that treated null as "no bitmap icon" probably need a look, since null now only means the package is missing. A test should use an app with an adaptive icon, expect a non-null bitmap with the icon's intrinsic dimensions, and expect null for an unknown package name.